The job preview screen's code is harder to read than it should be. Locals and parameters have vague names such as `it`, `str`, `loca` and `marker`. The map setup converts the job's coordinates with `toDouble()` under a comment saying they are strings that must parse as decimals. The job detail screen builds its `LatLng` from `jobDetail.lat!!` and `jobDetail.lng!!` directly, which suggests the coordinates are already numbers. I want clear names and accurate comments, with no change in what the user sees, so that the next person to touch the map or pay display is not misled.

The preview fragment does three things. In `onMapReady` it builds a `LatLng` named `loca` from `jobDetail.lat!!.toDouble()` and `jobDetail.lng!!.toDouble()`, moves the camera to it at zoom 16, and adds a `MarkerOptions` named `marker` with the pin icon. A map tap calls `openDirections` with a parameter named `it`. The pay text is built into `str` and then assigned to `text_pay`. All of this works, but the names describe nothing, and the comment about string parsing appears not to match the model. `JobDetailFragment` passes `jobDetail.lat!!` and `jobDetail.lng!!` straight into `LatLng`, so the fields are probably `Double?`. In that case `toDouble()` does nothing and the warning about parsing is wrong.

I will drop the conversion and build `LatLng(jobDetail.lat!!, jobDetail.lng!!)` the way the detail screen does. The comment will then say only what can still fail: the coordinates must be set, or the `!!` throws. I need to confirm the field types in `JobDetail` before removing `toDouble()`. If they were strings, removing it would not compile, so the compiler will tell me either way.

For the renames, `loca` becomes `latLng`, `marker` becomes `markerOptions` (the value is options, not an added marker), `str` becomes `payText`, and the `openDirections` parameter becomes `latLng`. Renaming that parameter is safe here because its only caller uses positional arguments. Named-argument callers elsewhere would still need checking. The body of `openDirections` builds its URL from `LocationHolder.location` and `jobDetail.lat`/`lng`, not from its parameter. I am only renaming, so I will leave that logic alone. The pay branches, including the `wageMax!!` assertion, also stay as they are.

Nothing the user sees should change. The marker position, zoom, icon, and pay text for the empty-`wageMax`, null-`wageMin` and range cases should all match what they are today. If there is a test, it should check that the marker sits at the job's coordinates and that `text_pay` shows "0" when `wageMax` is empty and `wageMin` is null.